The home screen's navigation drawer offers Programs, Settings, About and Troubleshooting, but there is no way to reach analytics from it. Users who have synced data cannot see charts of that data, such as visit or case counts, from the main screen. I want a home analytics entry that opens the group analytics charts. It should appear only when analytics is configured to be shown.

MainActivity builds the drawer menu by hand. It adds items to navView's menu with fixed ids: home_menu_programs at order 0, then settings, about and troubleshooting at orders 1 to 3. onMenuItem maps each id to a fragment through a chain of if/else calls to show(...). Analytics has no id and no branch, so there is no route to the charts. My plan is to add a home_menu_analytics item right after programs and guard it with pageConfigurator.displayAnalytics(), so the entry is hidden when analytics is turned off. I give it the same order value as programs, 0, so it sits between programs and settings and the other order values don't need to shift. In onMenuItem I add a branch that shows GroupAnalyticsFragment.forHome(). Using a factory means the fragment can be opened in a home context without its arguments being built here. The id and the string probably need defining in resources, and displayAnalytics() needs checking on the page configurator.

A test should sync data and start MainActivity. Then it fires the analytics menu action and waits for analytics_recycler to fill. It should check that the first card renders a bar chart by default. After switching the card to the table view through the visualization popup, the table should contain the synced labels and values: "Outpatient visits" 215 and "Confirmed malaria cases" 25.